The search screens call the topic adapter and the ad-statistics helper through differently named methods that do the same thing. One screen registers a topic item listener one way and another screen a different way, and ad request and ad exposure reporting each go under two or three different names. The ad slot type is also reached through a deeply nested bean class. The old search screen should use the same shared names and the same shared ad type as the other search screens. Its behaviour should not change. This keeps the search screens consistent and lets the duplicate names be retired.

In the older search screen, a search type of 1 builds a TopicAdapter and attaches TopicItemListener through setTopicActionListener. The bottom ad flow builds slot maps with buildAdList, which takes a list of AdstrategyBean.Adstrategy.Ad.Ads. It calls AdStatistics.reportVendorAd with the first ad's vendor pid before getPlatformAds. On success it calls AdStatistics.reportAdPlace with the returned adplace id. The newer search screen and the result screen do the same things under other names: setActionListener, trackAdRequest and trackAdShow. So there are two or three spellings of one listener hook and two reporting events. That is the whole problem. Nothing is broken at runtime, but the shared adapter and statistics helper are collapsing to one name each, and this file has to follow.

I am switching this file to setListener, reportRequest and reportExposure, and typing the ad slots as AdEntity.Ad.Ads. The other search screens are converging on the same names, so all three callers will agree. I could keep the old names as thin aliases on the adapter and on AdStatistics instead, but that keeps the inconsistency alive and leaves each caller free to drift again. For the ad type, adBean.getSearchAd().getAds().get(0).getAds() probably now yields the new entity list, so buildAdList's parameter and loop variable have to match or this will not compile. The AdstrategyBean import stays because the callback's bean type is probably still that class.

Behaviour should be identical. The same arguments go to each report call: the vendor pid or adplace id, "searchingBottom", an empty string and "api". The report call still comes after the adsParams null check. buildAdList still returns null for an empty list, and it still stops at the first ad whose getIsIntergrated is not 1. I need to confirm that the shared adapter's setListener accepts TopicItemListener's type. I also need to confirm that reportRequest and reportExposure send the same events the old methods did, so the analytics keep their meaning. Any other callers of the retired names still need to be found and updated.

A test should check three things. A request report goes out with the first ad's vendor pid before the platform ad call. An exposure report goes out with the returned adplace id once the ad is shown. buildAdList returns null for an empty list and stops at the first non-integrated entry. A search type of 1 should still route topic item actions to TopicItemListener.